The tester lookup during validation still turns its query result into a stream through the persistence library's own conversion. This no longer fits the RxJava 1 setup the fragments use. Validation should still find the tester by its Bluetooth ID and report a missing one.

Today the validation fragment selects a `Tester` whose `BLUETOOTH_ID` equals the decimal string of `testerId`. It calls `get().toObservable().first()` and subscribes on the computation scheduler, observing on the main thread. The same `toObservable()` call appears in the measurement and test fragments. The cause is probably a library update or setup where `toObservable()` is missing or no longer returns an `rx.Observable`. A requery result is iterable, so `Observable.from(...)` over the result gives the same RxJava 1 stream without needing the library's Rx bridge. I prefer that to adding an adapter.

Behaviour should stay the same. `first()` still emits one tester, and an empty result still ends in an error, which the existing error path handles. Iteration should happen on subscription, so probably on the computation thread. Whether the result's cursor closes when `first()` stops early still needs a look. I change `MeasurementFragment` and `TestFragment` the same way and add the `rx.Observable` import where it is missing. A test should check that a matching serial yields its tester and that an unknown serial reaches the error handler.